The Increment entry screen shows fields an increment never stores: old department, old designation, policy id, effective date and the from/to period. After saving, its table shows blank columns for them. The screen should offer and list only what an increment keeps, so users are not misled.

IncrementMainUI uses the shared PromotionFrame layout, which builds the full promotion form and the full itemdetails table. Increments are saved through PromotionDAO.insertPromotion1, which, as I understand it, keeps no old department, old designation, policy id, effective date or period. So these six text fields accept input that goes nowhere, and their table columns stay empty. Rather than give PromotionFrame a second layout or flags, I remove the fields in the subclass after super(). Each field in formP seems to sit right after its label, so I drop the component at getComponentZOrder(t) - 1 and then the field itself. That relies on the label-then-field order, which I still need to check in PromotionFrame. For the table I call removeColumn on the view three times at view index 1. This assumes the three unused columns come right after the first column, which also needs a check against columnNames. The model keeps its columns, so IncrementMainUIClosure needs no change.

The test should build the screen and assert that oldDepartmentT is no longer in formP. It should then fill in the kept fields, list the entry, and check that every visible column in the employee's row is non-empty. That proves no dead column is left.